Goods images do not go through one consistent link handling. Each adapter cleans image links with its own helper: wrapUrl, fullUrl, toUrl, ImageUrlUtil.getImageUrl. Scheme-less links such as "//img..." can end up handled differently from screen to screen. Every list and banner should load images with the same link handling.

In this collected-goods adapter, the cover image passes through UrlUtils.wrapUrl before ImageLoader.load. The sibling adapters each use a different helper: OneGoodAdapter uses fullUrl, LimitAdapter a toUrl extension, TimeGoodAdapter ImageUrlUtil.getImageUrl, and the banner filler UrlUtils.toUrl. Whether these agree on scheme-less or padded links still needs a look. The cause is the lack of a single agreed rule. I'm settling on one static helper in com.braderio.util.UrlUtils, fixUrl. It returns "" for null, trims the link, and prefixes "https:" only when the link starts with "//". Every other link is returned unchanged apart from trimming.

Keeping the existing wrapper names would leave the split in place, so every caller switches to fixUrl. Here that is a one-call change, since UrlUtils is presumably already imported for wrapUrl. LimitAdapter and TimeGoodAdapter need their imports adjusted. A test should pin down that "//img.alicdn.com/a.jpg" becomes https, that an http link passes through unchanged, and that null gives "".